Broadcast event types are written as bare numbers such as 1051, 1016 and 1049 across many activities and fragments. Senders and receivers have to agree on these magic numbers by hand, so one typo breaks a refresh without any warning. Each event should be named in one shared place.

Today, after a join request is submitted, this activity sends a BroadcastIntent with type 1051 and an empty list, sets result 1 and finishes. MeMyCompanyActivity matches the same literal 1051 in its switch to call refresh(), and CertGroupActivity sends it too. Nothing ties these numbers together except comments. The same pattern shows up with 1016 for location, 1049 for unit, 1062, 1002 and 1040. I'll use named constants in one BroadcastConfig class, keeping the existing values, so REQUEST_COMPANY stays 1051 and receivers that still use literals keep working. I'm not switching to an enum, because the receiver switch needs compile-time int constants, and the BroadcastIntent constructor probably takes an int.

I have to replace the literals in every sender and receiver. That includes receivers in other files that I still need to look through. The comments that mention 1051 can stay accurate as long as the value does not change. A test should check that each constant keeps its old numeric value and that a REQUEST_COMPANY broadcast still triggers refresh().